Every place that gets the discovery or repository manager has to cast the result of the provider's getInstance call to DiscoveryManager or RepositoryManager before it can use it. The casts are noise and they hide the types that are actually in play. Callers should get a correctly typed manager from the provider directly, so call sites read cleanly and the compiler checks the type.

In this scan task, run() gets a read-only RepositoryConnection, the IndexManager and the RelationshipManager by calling Provider.getInstance(new Object[0]) and wrapping each result in an explicit cast. A second method fetches the IndexManager the same way again. The provider evidently returns something wider than the manager type. That is why every caller casts, and a wrong cast would only surface at runtime. The fix belongs in the providers: their getInstance should be declared to return the concrete manager, probably through a generic type parameter or a covariant return. Adding a small typed helper in each caller would only move the noise around.

Once the providers return the right types, the cast goes from every call site. That covers the indexers, the partitioned indexer, the key and relationship scanners, and the relationship scanner's cache clearing and connections. Both the empty-array and no-argument forms of getInstance need the same return type. Any remaining casts elsewhere in the project still need a look. Behaviour does not change: the same instances, connections and index directory are used. A compile-time check is the real test. A simple test that each provider's getInstance returns a usable manager, such as a non-null IndexManager, guards against regressions.